Native OPPO ads with missing media leave callers waiting forever. A banner whose ad has no icon is never shown, yet no open result arrives. An interstitial whose ad has no image file reports neither load success nor load failure. Both cases should report failure: openFail for the banner and loadFail, recorded in stats, for the interstitial. Otherwise the game cannot move on to a fallback ad.

The native agent test currently treats these silences as correct. For banner 602 ("i6-noicon") it asserts an empty status list, even though ADTJ records "602:0:1". The interstitial tests cover only the bad-picture case (612). In the agent, the interstitial path signals load success only after the big image downloads. When getImgFiles() is null or empty it skips that branch and reports nothing. I am making the agent fail in both cases: setStatusLoadFail plus an onADTJ of 0,0 when an interstitial has no image, and openFail when a banner has no icon. The tests have to stop pinning the old gaps.

For the banner test, 602 moves to the same OpenFail expectation as 603 and 604. The existing wait on "602:0:1" stays, so the load is still counted while the open fails. For interstitials, I load 613 with "i6-noimage" next to 612 and wait until both statuses are non-empty. Both must equal exactly LoadFail, and ADTJ must contain "612:0:0" and "613:0:0". Exact list equality guards against a stray success or a duplicate failure. The advance agents test has the same no-image interstitial case and also needs updating to expect LoadFail before OpenFail.